Recharging a stored-value card whose plate no longer has a vehicle in the system is refused, but the card's stored total can still end up changed. A refused recharge should leave the balance exactly as it was, or card balances drift from what customers actually paid.

The comment on `czkAdd` says it looks up the non-deleted card for the plate, creates one or adds the amount to its total, and then writes an order row. When the plate's vehicle is missing, the endpoint answers with a message containing "未在系统". The refusal probably happens after the total has already been saved. Since the method runs without a transaction, that earlier write stays.

I could move the vehicle check ahead of any write. But marking `czkAdd` `@Transactional(rollbackFor = Exception.class)` also covers a failure partway through the operation log or order rows. With `rollbackFor = Exception.class`, checked exceptions roll back too. I still need to confirm that callers reach `czkAdd` through the Spring bean and not by self-invocation, or the annotation does nothing.

The test inserts a card row directly with total 50 for a plate that has no vehicle. It posts a recharge of 5, expects the "未在系统" message, and asserts the total still compares equal to 50 with `isEqualByComparingTo`, so BigDecimal scale does not matter.